The image editor's layer classes, the editor itself and the emoji text view mark methods that must not be stripped or renamed, but they use a home-grown keep marker imported from two different packages (`annotation` in some files, `annotations` in others), plus home-grown `DimenRes` and `Px` markers. This is inconsistent, and there is no assurance that release shrinking honours the marker. The methods need a keep marker that the build tools recognise without extra setup, used the same way across all editor code. Otherwise release builds risk dropping or renaming methods the editor depends on.

Today `ImageLayer` puts `@KeepAnnotation`, imported from `annotation`, on a set of public methods: the inline-control setup and toggling methods, the popup-shown callbacks, `parseSavedInstanceStateConfiguration`, `updateSizeReferenceFromElementView`, and the `initOptions*`, `initBottomChangeImage` and `initStk*Crop` builders. Its subclasses `TaggedImageLayer`, `ClipArtLayer` and `BackgroundFrameLayer` do the same on their overrides, and `CharacterLayer` and `BEMyEmojiTextView` import it from that same package. `Editor` and `TextLayer`, however, import `KeepAnnotation` from `annotations`, with an extra "s". `BEMyEmojiTextView` also pulls `DimenRes` and `Px` from the `annotation` package.

The need has two parts. First, a custom keep annotation does nothing for the shrinker unless some keep rule names it. I still need to check whether the project's rules cover it, and cover both package spellings. Second, having two packages means either two near-identical annotation classes or one import that only resolves by accident. Both are fragile. The method names, such as `initializeButtonPanelControls_AddLayerButton_Image` and `initStkSimpleCrop`, suggest these are probably reached by name or must keep a stable shape, so losing them in a minified build is the real risk.

I could keep the custom annotation and write a rule for it, or merge the two packages into one. The code already points to a simpler fix: `BEMyEmojiTextView` imports from `androidx.appcompat`, so AndroidX is on the classpath. `androidx.annotation.Keep` is honoured by the default consumer rules, so no project rule has to track it. The same package provides `DimenRes` and `Px` with identical simple names, so those imports switch over with no changes at the use sites. The annotation names change from `KeepAnnotation` to `Keep`, so every use site needs editing as well as every import.

The change is mechanical, but it has to be complete. In `ImageLayer` I swap the import and each method's annotation. Order relative to `@Override` does not matter, and I keep the existing order. No method bodies or signatures change. The same edit goes into `TaggedImageLayer`, `ClipArtLayer`, `BackgroundFrameLayer`, `CharacterLayer`, `TextLayer`, `Editor` and `BEMyEmojiTextView`. Other files probably use the old markers too, so I need to search the whole project for both `annotation.KeepAnnotation` and `annotations.KeepAnnotation`, and for the old `DimenRes` and `Px` imports. Afterwards, the old annotation classes may have no users left. Whether to delete them, and whether any keep rule names them, still needs a look.

There are a few edge cases. `androidx.annotation.Keep` is class-retained and valid on methods, so it fits every current placement. If the old `DimenRes` or `Px` differed in retention or targets, lint may now flag things it did not before; that is acceptable and worth seeing. I need to confirm the annotation artifact is a direct or transitive dependency of this module, not only reachable from another one. Anything that relied on the old marker through a custom rule, such as rules keeping whole classes that carry it, loses that behaviour. I should check whether those rules kept more than the annotated members.

For verification, a plain compile proves the imports resolve. The meaningful check is a minified release build. The annotated methods on `ImageLayer`, `TextLayer`, `Editor` and the other classes should still appear under their original names in the shrunk output, and the editor flows that use them should still work: adding layers, opening the crop, blur and image option popups, and restoring a draft through `parseSavedInstanceStateConfiguration`. A source search should find no remaining reference to either old `KeepAnnotation` package.